The Javadoc on CallUtil's callerClass() methods and the comment in checkCaller() describe how the code used to work, not how it works now. This misleads anyone reading or maintaining the caller-check logic. Bring these comments in line with the current StackWalker-based implementation.

Both Javadocs on callerClass() and callerClass(int level) still say the caller class must be obtained through packages under sun. The lookup now goes through StackWalker, so that note is stale. It also suggests a dependency on internal JDK classes that readers might worry about when upgrading the JDK. The comment inside checkCaller is stale in the same way. It talks about "depth 4", but the code calls callerClass(2), so the number no longer matches the argument.

I'm only changing comments here, not behaviour. Both Javadocs should say the class is obtained via StackWalker. The checkCaller comment should speak of level 2, matching the argument it sits next to. The rest of that comment stays as it is: only code in exactly the allowed class gets through, not a subclass. No test is needed, because no logic changes. The existing caller-check tests are still worth running as a sanity check.